SuggestViewModel calls `CollectionUtils.putIfNotEmpty(HashMap, String, String)`, and ConstantProvider needs to turn its year text into an int, falling back to a default when the text is not a number. CollectionUtils offers neither, so those callers cannot resolve. Both should work without changing how the existing helpers behave.

CollectionUtils already has `putStringIfNotEmpty(HashMap, String, String)`, which decides whether to put a value based on its content. SuggestViewModel expects the same operation under the name `putIfNotEmpty`. I'll add a thin overload with that name that just forwards to `putStringIfNotEmpty`. That keeps the emptiness rule in one place rather than copying it. Renaming the calls in SuggestViewModel would also work, but giving the helper the name the caller uses keeps this to one file. I still need to check how `putStringIfNotEmpty` treats null versus empty, so the test asserts whatever it really does.

For the year text, I'll add `toIntOrDefault(String, int)`. It uses Kotlin's `StringsKt.toIntOrNull` and returns the default when parsing gives null. That covers non-numeric text, empty strings and values too large for an int. A null argument probably fails the Kotlin parameter check rather than returning the default, and ConstantProvider's inputs should be looked at for that. Tests should pin "2024" to 2024, and "", "abc" and an overflowing number to the default.